Tapping a news item whose vote link contains "vote.html?" but has no "&uid" parameter crashes the list, because extracting the vType value throws. Such links should open normally. The vType should be read up to the end of the URL when "&uid" is absent.

In the click handling of NewsListAdapter, when contentUrl contains "vote.html?", the code takes the substring from just after the last "vType=" up to contentUrl.lastIndexOf("&uid"). If "&uid" is missing, lastIndexOf returns -1, so the end index is negative and substring throws, as the existing comment admits. I'll compute the "&uid" index once. When it is found I use it as the end. When it is not found I use contentUrl.length(), so vType runs to the end of the URL. I'll update the comment to describe that behaviour.

I'm deliberately not handling a missing "vType=" here. In that case lastIndexOf gives -1, and the start becomes -1 plus the length of "vType=". That is a different problem, and it still needs a look. Another trailing parameter after vType with no "&uid" would also end up inside strFrom. Tests should pin "vType=0&uid=5" giving "0", "vType=0" at the end of the URL giving "0" with no exception, and the existing "&uid" case staying unchanged.